The checkout summary ignores a running promotion's shipping rule. When a promotion such as "spend NT$500, NT$20 off shipping" applies, the summary still shows the full fee and a total with nothing taken off. Customers cannot see a discount they are owed, and the total does not match what the order should cost. The summary should show the shipping discount as its own negative amount (for example "NT$-20") and take it off the total. The item-count line should also read "Items: N" instead of "N items".

The J35 test in ShoppingCartTest loads the summary from the cart the server computes. It then removes the mug line with NyShoppingCartApiClient.updateQty, which leaves a subtotal of 890. That is under the free-shipping line, so the test checks four things: the fee of 60, the hint asking to spend up to 1,000 for free shipping, a total ending in 950, and the item count "1 items". Nothing in the test covers a promotion's shipping rule. If the server and the summary ignore such a rule, the test cannot catch it.

I'm extending the test rather than writing a new one, because the fee-back case is already the right setup. A subtotal of 890 is over a 500 threshold but under the free-shipping line, so a shipping discount is the only change to the total. I add a promotion to shop 1's promotions in server.store. It covers all users, runs from 0 to a far-future end, and has one rule with threshold 500 and shippingDiscount 20. Then I call updateQty.

The store is shared with other tests, so I remove the promotion in a finally block around the call. Otherwise, if the call throws, the promotion would leak into the tests that follow. I take the promotion out right after the server answers, which is probably safe because the answer already carries the computed cart that summary.setup reads.

The test should pin down four things after the change:
- the fee still shows 60;
- the buy-more hint still shows;
- shipping_delivery_summary_discount reads exactly "NT$-20";
- the total ends in 930, which is 890 + 60 − 20.

The item count should read "Items: 1", so the label's string resource probably needs to change too. The server's cart computation also has to apply the shipping rules of the promotions a cart reaches. The summary then has to fill the discount view and subtract the discount from the total. Both still need a look on my side.